The connection response handling in ProfileViewsActivity performs explicit casts of the connection data to UserNetworkResponse even though the value already has that type. The compiler warns about these needless casts. They should go, and the error and success handling should stay the same.

Inside the connectionData?.let block, each branch starts with `dataObject as UserNetworkResponse`. One is in the isError branch and one in the isSuccessful branch. After that, the code reads connectionCappingStatus or connectionStatus from dataObject. Those fields probably resolve already because connectionData is declared as UserNetworkResponse?, which makes the cast a no-op and a likely source of a "no cast needed" warning. I still need to confirm that declared type before relying on it. If the type really is that specific, the cast is not needed for smart-casting either.

I'm making the smallest edit I can: I drop the `as UserNetworkResponse` part and keep the bare `dataObject` expression statements. The bare expression does nothing. Deleting that line too would be tidier, but I'm not doing it here. The property accesses and the calls to showConnectionCappingAwarenessScreen and the connection.action branching stay as they are. If the declared type turns out to be wider, the build will fail on the field access, and that failure will be my check. No behaviour test is needed beyond the build compiling.